The model-loading callback still shows its failure toasts through the old toastutil helper and its showToast method. Other callers are moving to a single app.util.ToastUtils. This file should move too, so toast handling goes through one helper and the old package can be retired.

Today ModelLoadCallback imports ToastUtils from toastutil and calls showToast with either R.string.request_fail or R.string.load_fail, depending on whether the url starts with "http". That call happens in two places, both guarded by activity.cacheCompleted and followed by an early return. The sibling classes ModelSubscriber and ModelZipDownloader, and the list and adapter code, are being pointed at app.util.ToastUtils, whose resource-id overload is show(int, int). If this file stays on the old import, it will stop compiling once toastutil goes away, and it would keep the project split across two helpers.

The fix is only the import and the method name. The same string ids and the same duration argument of 0 are kept, and every branch stays as it is. Nothing I can see here needs the string overload. What a test should pin down is that a failed load after cacheCompleted still shows request_fail for http urls and load_fail for anything else, then returns without further handling.